The user recording screen does not build: it imports an annotation that does not resolve and calls the permission request result through a method name that is unclear. It needs to compile again while keeping the storage permission flow, since recording depends on it.

Right now the activity imports android.support.annotation.ag and uses it on the ExoPlaybackException parameter of the player listener's a method. The intent there is clearly nullability, so the fix is to import and use Nullable. In the same activity, the result of rxPermissions.c(...) is consumed with .b(this::onStoragePermissionResult, this::onPermissionError). That call should be subscribe(), the standard way to attach an onNext and an onError handler.

Order matters. The comment says audioPath is set only in onStoragePermissionResult, and the recorder and player read it later. So I keep the same two handlers: a grant still sets audioPath, and a failure goes to onPermissionError instead of going unhandled. The rxPermissions.c call and the listener name a still need checking against the libraries on the classpath. A test should confirm that the activity compiles, that a grant reaches onStoragePermissionResult before recording can start, and that an error reaches onPermissionError.